Templates that a user contributes carry no record of whether the work uses the author's own recorded voice. Downstream consumers of the serialized template metadata cannot tell a self-voiced work from an ordinary one, so they cannot treat it differently. We want the template message to carry a small integer marker: 3 when the author's own voice is used and 0 otherwise. The marker must survive encoding, decoding, copying and builder round trips. Existing templates that lack it must read as 0, and the encoded bytes of templates without the marker must not change.

The Template message today has eleven known fields, ending with editorVersion on tag 11 as an OMIT_IDENTITY INT32. Every part of the message is written out by hand: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder's fields and setters, build(), and the adapter's encodedSize, encode and decode. Nothing in the message can express "this work uses the author's recorded voice". If a sender sets tag 12 today, the decoder only keeps it as an unknown field, so no caller can read it.

The need comes from the contribute flow. The upload path in ContributeViewModel now builds a Template from state instead of a JSON upload info. That means whatever the server needs to know about the voice has to be a field on this message. I'm adding `type` as tag 12, an INT32 with OMIT_IDENTITY and a default of 0, documented as 3 for own-voice and 0 otherwise. I'm keeping it an Int rather than a Boolean or an enum. The value 3 suggests the server uses a wider numbering, and an int leaves room for other values without another schema change. Tag 12 is the next free number after editorVersion. I should still confirm that the server-side definition uses the same number and type.

The alternative the code itself suggests is to leave the value in unknownFields, which newBuilder already preserves, and write it in by hand. That would be fragile and invisible to equals and toString, so a real field is better. Because the message is maintained by hand, I have to touch every place the existing fields appear, or it will be quietly inconsistent. newBuilder must copy type. equals must compare it, and hashCode must mix it in with the same `result * 37 +` step used for editorVersion. toString must print it. copy must take it as a parameter with a default, and pass it in the positional Template call just before unknownFields. The Builder needs a @JvmField var and a fluent setter, and build() must pass it on.

In the adapter, encodedSize and encode must both skip the value when it is 0, matching OMIT_IDENTITY. Sizes then agree with bytes, and templates without the marker keep their current encoding, with unknown fields still appended after the known ones. Decode has to initialize type to 0 and handle tag 12 before the readUnknownField fallback. Otherwise an old client's stored unknown tag 12 would stay unknown, and a new client would lose the value.

There are a few edge cases. Adding a parameter to copy changes its signature, and the positional constructor call grows by one. Callers that pass unknownFields by position would break, so they need a look, though named use stays fine. Data decoded by an older build that kept tag 12 as unknown will now decode it into the field once re-parsed, which is the point. Whatever builds the Template on the contribute side, the buildTemplate path, probably needs to set type from state. I'll check where the audio or voice choice lives there.

A test should pin several things down. Encoding with type 3 and decoding it back yields 3 and an equal object with an equal hashCode. A template with type 0 encodes to the same bytes as before and its size matches. newBuilder().build() and copy() keep type. Two templates that differ only in type are not equal. toString contains type=3. Bytes that carry tag 12 decode into the field, and none of it ends up in unknownFields.